The SDK has several dp-to-pixel helper classes that do the same job, and different ad views and configs each call a different one. The app item view's download button border should use the single shared display helper the rest of the SDK is moving to, so that pixel conversion is consistent and one helper can be dropped.

AppItemView styles its download button by mutating the download_ad_btn2 GradientDrawable. It then gives it a 1dp stroke in the text colour, with the dp value converted through ScreenMetrics.dpToPx. Elsewhere the same conversion goes through DisplayUtils or DisplayUtil. BaseTemplate, for example, already imports DisplayUtils next to ScreenMetrics. I want one helper, so I am standardising on DisplayUtils. This file needs only the import swapped and the single setStroke call pointed at DisplayUtils.dpToPx(1.0F). The mutate call and the text colour stay as they are.

I assume DisplayUtils.dpToPx takes a float and returns an int, like the call it replaces. The CSJ config, AppsRecTemplate4, BaseTemplate and the GDT config move to it alongside this. Before ScreenMetrics can be deleted, I still need to search the project for any other callers of it. A test only needs to confirm that both helpers give the same pixel value for 1dp, so the border width does not change on any density.